Several coroutine and job classes no longer compile against the current `MKApp` API. They dereference `MKApp.instance` as if it were non-null and read `sessionManager` as a property. The splash start, login, chat and event-switcher flows need to build again without changing their behaviour.

Right now the `invoke` in `SplashStartConferenceCoroutine` opens the writable database through `MKApp.instance.databaseHelper`. It replaces a row in `init_conferences` with the group guid and init set to 1, clears the conference's push topics, and then calls `f_2.q(activity)`. Other places in the project, such as `OpenLoginTask` and `ProductDetailActivity`, already write `MKApp.instance!!`, so `instance` is probably nullable. These plain dereferences then fail to compile. Several files also read `sessionManager` as a property. They probably need the explicit `getSessionManager()` call that the other sites are moving to.

I'll assert non-null with `!!` at each access rather than introduce local null checks or early returns. The app instance should exist whenever an activity runs, and a silent skip would hide a real startup fault. This matches the existing style. Every other caller, in splash, login, chat and the event switcher, gets the same treatment. A test should confirm that `invoke` still upserts the `init_conferences` row and still clears push topics.